The presenter contracts use a misspelled interface name, `resenter`. Paging parameters are named `index`/`page` or `period`/`type`, which hides what they mean. The names should read correctly (`Presenter`, `pageIndex`, `pageSize`) so the paging API is clear to readers, with no change in behaviour.

ATMDetailListPresenter implements ATMDetailListContract.resenter, and the contract calls the last two arguments of getATMDetail `period` and `type`. The presenter calls them `index` and `page`, and passes them straight to GetWithdrawalsOrderList. None of these names says what the values are: a page number and a page size. This is a naming cleanup only. The values still go to the repository in the same order, unchanged, so the request is the same. The doc comment should use the new names too.

The contract interface gets renamed to `Presenter`, so every presenter and every injection site that refers to `resenter` must change in the same step. The other contracts and presenters, such as the Order list, Msg, Login and MoreInformation ones, get the same treatment. Anything else still using `resenter` needs a search. A test should check that getATMDetail passes begin, end, pageIndex and pageSize to GetWithdrawalsOrderList in that order.